The pay pages that extend BasePage each use their own names for the same hooks. The init call, the title-bar factory, the content builder and the back-button listener setter all vary from page to page. That makes BasePage hard to rely on and the pages hard to maintain. I want every page, including MimaConfirmPage, to use one consistent set of names.

MimaConfirmPage's constructor calls initPage(), overrides initTitleBar(), and wires the back button through titleBar.setBackListener() with an OnSingleClickListener. The other pages have drifted in the same way. Some use initView or initPage. Some use initTitleBar, initTileBar or createTitleView. Back listeners are set through setBackListener, setOnBackListener, setBackCallback or setOnTitleClickListener, with several different callback interfaces. Because BasePage and TitleBar settle on init(), createTitleBar(), initContentView() and setOnBackClickListener(View.OnClickListener), every page has to follow those names. If one is missed, the @Override annotations should make compilation fail.

Here I rename the constructor call to init(), the override to createTitleBar(), and the setter to setOnBackClickListener. OnSingleClickListener probably implements View.OnClickListener, since SetMobilePwdPage passes one to the same setter. So I can keep it, along with its debounce, instead of switching to a plain View.OnClickListener. The constructor still calls init() before it assigns confirmAct, the same order as before, so that ordering still needs a look. A test should check that the title shows and that tapping back calls onExit().